When a sign-up is refused, the app always says "Email already registered. Use signin or forgot password?", whatever the server actually complained about. A password that is too short, for example, gets the same misleading message. The user should see the reason the server gives. If the server gives no usable reason, a sensible message for the HTTP status should appear instead.

In `CommonUtils.getSignupErrorMessage`, any error with a network response, non-null data and a positive status code adds a hard-coded duplicate-email string. The error with no network response still returns an empty string. So the response body is never read, and every refusal is reported as a taken email. The server already sends a JSON body with `status_code` and an `error` object keyed by field, as in `{"password1":["This password is too short."]}`. A taken email presumably arrives the same way, with its own wording. I'll parse the body with Gson into `BaseResponse` and use its `getErrorMessage()`. I still need to check that it picks the first message out of a field-keyed error map. That lets me drop the special case rather than keep it as one branch among several.

Edge cases: the body may not be JSON, such as a proxy's HTML page, so I catch `JsonParseException`. Parsing may also succeed but yield no reason. In both cases I fall back to `getServerErrorMessage(statusCode)`. The null-response path stays as it is. The test should build a `VolleyError` around a 400 `NetworkResponse` whose body has the password error and assert that exactly "This password is too short." comes back.